The article screen's binding base class is out of step with its layout. The recycler view's id in the layout is recyclerView, but the binding still exposes it as epoxyRecyclerView. There is also no way to read back the view model once it has been set. The binding should expose the field under the layout's id and provide a getter for the view model, matching what the data-binding compiler produces.

Right now ArticleBindingBase declares its recycler field as epoxyRecyclerView, and the protected constructor takes a parameter of the same name. The layout's view id is recyclerView, and the concrete ArticleBinding maps that id to slot 3 and passes it into the constructor. The compiler names a field after its view id, so the base class should call it recyclerView. Otherwise callers use a name that doesn't match the layout. The view model can be set with the abstract setViewModel, and it is stored in mViewModel, but nothing returns it. The generated form adds a nullable getViewModel that simply returns mViewModel.

I'll rename the field and the constructor parameter. The constructor argument order stays the same: appbar, coordinatorLayout, recyclerView, toolbar. That keeps the cast order in ArticleBinding correct. I'll add getViewModel in the base class instead of in each subclass, because the field is already protected there.

Every caller that reads epoxyRecyclerView has to move to the new name, and I still need to find them. A test should check that binding the layout puts the EpoxyRecyclerView in recyclerView. It should also check that getViewModel returns null before anything is set and returns the same instance after setViewModel.